The gifting store product details query, like the other Apollo queries in the app, does not describe its root field and selections. Features that depend on knowing the compiled selection set, such as the normalized cache, cannot work with it. Every query operation should expose this structure consistently.

Right now FetchGiftingStoreProductDetailsQuery implements Query<Data> with its three variables, productId, withAutoprovisionCoachmark and withPrefilledUserInfo. It has a variables adapter and a response adapter that reads Data straight from the stream. It supplies no rootField(), so Apollo has no compiled description of what the operation selects. Anything that walks the selection set, probably cache normalization, needs that description. The same gap shows up across the other query classes: the wallet, payments, offers, profile, feed, perks, fuel and campaign queries.

I'll override rootField() to build a CompiledField named "data" typed as the schema's Query type, pointing at FetchGiftingStoreProductDetailsQuerySelections.__root. I'll keep the exact same builder shape in every query so the operations stay uniform. The selections object has to exist and match the operation document and the response adapter. Since this query takes arguments, its field arguments likely need checking there. A test should confirm that rootField() returns name "data", the Query type, and the expected root selections.